The HTTP proxy outbound factory no longer fits the shared proxy parser base or the current Node model. Its constructor still takes provider wrappers under names of its own, and it builds nodes with field names Node does not use. It should take the same coroutine dispatcher and scope as the other protocol parsers, and it should offer the same way to parse a link into its structured form. That keeps the parsers interchangeable and lets the module build.

Right now HttpProxyOutboundFactory overrides `parser` as a DispatcherProvider and `transport` as a ScopeProvider. The Trojan, Vmess, Hysteria2 and Socks parsers are moving to `dispatcher: CoroutineDispatcher` and `scope: CoroutineScope` as the ProxyParser members, so these overrides no longer line up. The node builder passes `protocol = "http"`, `raw`, `sortOrder`, `enabled`, `security` and `isIPv6`. Those names probably no longer exist on Node, which the other parsers now fill with `protocolPrefix`, `url`, `subscriptionId`, `remark` and `countryISO`. I could keep thin provider wrappers, but every other parser overrides the coroutine types directly, so I do the same here.

I keep the companion `parseProxyUrl` so existing static callers still work. I add an instance `parse(link)` that delegates to it, matching the other parsers. For Node I take `protocolPrefix` from the request instead of hard-coding "http", take `remark` from the parsed URL, and stop passing `security`. Passing `request.position` as `subscriptionId`, `request.enabled` as `selected` and `isIPv6` as `countryISO` needs a check on both types and meaning. The DI wiring that builds this factory must now pass a dispatcher and a scope. A test should check that `parse` agrees with `parseProxyUrl` and that the built Node carries the request's prefix, the URL and the parsed remark.